When the login screen is launched with the Ftue launch configuration, the user ends up somewhere other than the game list after logging in. They should land on the game list, the same as with the GameList configuration, so the post-login flow carries on properly.

After login, this code first checks whether first-time user experience is incomplete and, if so, starts the FTUE activity from WFFrameworkActivityManager. Only the tail of that first condition is visible here, so whatever precedes it, probably a launch-configuration check, still needs a look. Next comes the branch for LaunchConfiguration.GameList, which starts the game list activity with startActivityForResult and request code 0. A launch configuration of Ftue never matches that branch, so when FTUE is already done, or when the first condition fails for another reason, the Ftue case falls through to whatever the later branches do.

The smallest fix is to add Ftue as a second condition on the existing GameList branch. That way it reuses the same intent and request code, and the result handling tied to code 0 applies to both. Copying the branch would duplicate that logic. A test should launch with Ftue and FTUE already completed, then check that the game list activity starts for a result. It should also check that the GameList behaviour is unchanged.